ItemClickDispatcher no longer compiles. The item-click handler it calls and the AppManager call it uses to open the stock-info view were renamed elsewhere in the project. Both call sites need to follow the current APIs so that menu clicks and opening the stock-info view work again.

ItemClickDispatcher hands a menu item plus a Bundle carrying zqname and setcode to theZdyListViewClickProcess through processClick. In a second place it builds a Bundle with the ZQINFO JSON and passes it to AppManager.getInstance().sendMessage(792920064, 2, theBundle). The surrounding code has moved on. Other callers, such as TradeMessageHandler, IntentLauncher and ZbSettingDialog, now use ItemDispatcher.executeAction(item, bundle) for the same purpose. This file still uses the old names, so it has to be brought in line.

I am only swapping names. processClick becomes executeAction with the same arguments. sendMessage becomes openView, still with 792920064, mode 2 and the same bundle. I leave the rest alone, including the odd double put under the "domain" key, which is outside this change. I still need to check that theZdyListViewClickProcess is declared as ItemDispatcher here, and that openView takes (int, int, Bundle). A check should confirm that clicking an item reaches executeAction with zqname and setcode, and that view 792920064 opens with ZQINFO in its bundle.